In the text translation screen's speech code, the variable that holds the language tag for text-to-speech is named `animationResourceId`. The name has nothing to do with what it holds. It should be named for what it carries, a voice locale, so readers aren't misled when working on speech output.

The speech routine parses the voices asset into `AzureVoices` and starts the variable at `src_code`, since with no matching voice the code itself is the language tag. It then walks the voice items. When one matches, it overwrites the variable with `item.getLocale()` and breaks. The result goes to `textToSpeech.setLanguage(Locale.forLanguageTag(...))`. The variable is named `animationResourceId`, which suggests a resource integer rather than a locale string like "es-ES". That is the whole problem: a misleading name on a value that is really the voice's locale.

I'm renaming it to `voiceLocale` at its declaration, at the assignment inside the loop, and at the `setLanguage` call. That matches the name the conversation screen's `speakText` now uses for the same value. Behaviour doesn't change: same fallback to `src_code`, same first-match break, same tag handed to the engine. So no new test is needed. Any existing check that a matched locale or the fallback code reaches `setLanguage` should keep passing unchanged.